The ad dialog screen loads its banner but then loses any handle on it once setup finishes, so the rest of the activity cannot reach the banner later, for example when the screen pauses or closes. The banner should stay reachable for the activity's whole life.

Right now onCreate inflates ad_dialog, looks up the banner as a local AdView with an explicit cast, builds an AdRequest, and calls loadAd on it. It then shows the full-screen ad through Utils.showFullScreenAd and wires a click listener onto the close ImageView. Because the banner lives only in a local, no other method in AdActivity can touch it afterwards. I want it assigned to an instance field, adView1, so other parts of the activity can use it, most likely the pause, resume or destroy callbacks. Whether those callbacks exist yet, and whether they guard against a null field, still needs a look.

While I'm in these lines I'll also drop the casts on findViewById for both the banner and the close button. With the generic signature the target type is inferred, so the behaviour stays the same. The field declaration has to exist in the class. A test should check that the banner is still found and loads its request, that the close button still responds to clicks, and that the field points to the same view that was inflated.